The camera screen's "request permission" and "toggle recording" actions have their own copy of the camera view model's logic. That copy reaches into uiState and permissionJob and passes untyped function objects around. It has drifted from the view model's own handling, which now deals with wearable-device permissions (Permission and PermissionStatus), so the two can behave differently. The photo-vision result now exposes its text under a different field, and the billing listener lives in a different package. The actions should behave exactly as the view model defines, and the file should build against the current types.

In MultiActionTask, kind 17 takes a CameraViewModel and a two-argument function. It clears permissionDenied through a compareAndSet loop so a concurrent uiState update is not lost. Then, if needsPermission() holds and permissionJob is null, it launches RequestPermissionBlock. Kind 18 stops recording through StopRecordingBlock when isRecording is set. Otherwise it starts recording through StartRecordingBlock, but only if canRecord() allows it. Kind 21 writes b8.j_2.N(4000, result.description) into a MutableState. The billing listener is imported from app.billing.

Keeping these bodies here means every change to permission or recording rules has to be made twice. The permission callback is now a suspend (Permission) -> PermissionStatus, which the old Function2 cast only matches after erasure. So I'll have kind 17 call requestWearablesPermission on the view model and kind 18 call toggleRecording, casting second to the real suspend function types. At runtime those casts match what the old Function2 and Function1 casts accepted, so callers passing the right lambdas are unaffected. Callers passing anything else still fail at the cast. RequestPermissionBlock is then no longer used here, so its import goes. StartRecordingBlock and StopRecordingBlock stay imported; whether anything in this file still needs them needs a look. Kind 21 switches to result.text, and the billing import moves to the billing package. I'm adding imports for Permission, PermissionStatus and R alongside.

The view model methods have to keep the guarantees the inline code gave, and I should check that before relying on them. permissionDenied must be cleared without dropping concurrent updates. A second request must not start while one is pending. While recording, the toggle must stop. Otherwise it must start only when canRecord() holds.

Tests should cover these cases. Kind 17 forwards the exact lambda it receives and never starts overlapping requests. Kind 18 stops a running recording and starts one only when allowed. Kind 21 puts N(4000, result.text) into the state. ChoiceClickAction now routes through MultiActionTask kinds 27 and 28, so I also need to confirm those kinds set the camera source and stream orientation as its old direct calls did.